In the user-functions list, recycled rows sometimes show the wrong decoration: a language flag, a divider line, or a missing subtitle carried over from whichever function the row showed before. Each row should look the same whether it is freshly created or reused while scrolling.

In UserFunctionViewHolder.bind, the code stores the item and then dispatches on userItem.functionEnum to per-function setters such as setOddsType and setLanguage. The comment says only Odds, Language and PresetStake show a subtitle. Probably each branch changes the visibility of tvCellUserSubtitle, imCellUserLanguage or lineCellUserFunction only when it needs to. In a RecyclerView the holder is reused, so whatever visibility one function set stays in place when the holder is bound to a different function. That gives stale flags, stray dividers or hidden subtitles.

I will reset those three views to a baseline at the top of bind, before the when: the subtitle shown, the flag and divider gone. Then each branch only moves away from that baseline. I prefer this to making every branch set all three views explicitly, since that is repetitive and easy to miss when someone adds a function. The branches that hide the subtitle, and the Language branch that shows the flag, still need checking to be sure they do so. The 12dp padding may have the same problem, so it is worth a look. A test should bind one holder to Language and then to another function, and check that the flag and divider are gone and the subtitle is in the right state.